The audio mixer thread has several concurrency and resource-lifetime problems. Recording can race with stopping the recording. Clearing all tones can conflict with the mixing loop iterating the same collection. The output line is never drained or closed when the mixer stops. The stream used to write the saved WAVE file is left open. These can cause intermittent exceptions, lost audio at shutdown, and leaked handles. Fix them without changing behaviour.

In the run loop I read the `tempOut` field twice: once in the null check and again for the write. If another thread ends recording between those two reads and nulls the field, the write throws a NullPointerException. Reading the field once into a local `rec` closes that window. An IOException from a closed stream is still swallowed as before. `removeFinished` reuses the shared `finished` vector as scratch space and walks `active` with no lock. The mixing thread probably also touches both, so a ConcurrentModificationException or a corrupted scratch list is possible. I will build a fresh local Vector and do the copy and removal inside `synchronized (active)`. That relies on the mixer loop locking on `active` too, which I still need to check; if it does not, that loop needs the same lock.

When the loop exits, it clears `byName` and `active` but leaves the output line open, so buffered samples may never play. I'll drain the line and then close it. In `saveRecording`, the `audioInputStream` must be closed after writing, whether or not the write failed, so the close goes after the existing catch. Tests should cover stopping recording concurrently with playback, calling `removeFinished` while mixing, and that the line ends closed.